InstaActivity's onCreate still casts every findViewById result by hand (InstaPanel, FrameLayout, InstaSizeView). The cast only repeats what the field type already declares, adds noise, and differs from the cleanup going on in the other editor activities. The lookups should read without the redundant casts.

Right now onCreate assigns panel, workContainer and sizeView by casting findViewById to InstaPanel, FrameLayout and InstaSizeView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these explicit casts add nothing. EffectActivity and GridActivity are getting the same treatment. I'm applying it here so the editor activities read alike.

Dropping the cast doesn't change behaviour. The inferred cast still happens at the assignment, so a view whose type doesn't match R.id.panel_edmenu, rel_ed_work_view or sizeView still fails with a ClassCastException, just as it does today. This only compiles if the project targets an SDK and AppCompat version where findViewById is generic. The other activities depend on that too, but I should confirm it. Nothing else in this file needs to change, and the setIOnBackStateChangeListener call that follows is left untouched. A smoke test that opens the activity and checks that the three fields are non-null and of the expected types is enough.